The report codec that turns device reports and throughput-download results into stored JSON, and back, no longer fits the result-mapper base class. The other result mappers already use its typed, non-null JSON contract, but this codec still overrides the old loosely typed serialize/parse methods and imports types and utility helpers from packages they no longer live in, so it does not build. It should follow the same contract and build again, with reports still round-tripping as before. One exception: a stored location-settings entry with no enabled flag should read back as disabled rather than unknown.

ReportJsonCodec extends BaseResultMapper<ResultData> and picks a format from its kind field. Today it overrides serialize(input: ResultData?) and parse(input: Any). Both dispatch on KIND_DEVICE_REPORT and cast the input to CoreResultItem, ThroughputDownloadResult or JSONObject. The two writer functions start from super.serialize(input) and then add their own keys. It imports the getXIfKeyPresent and putJsonIfNotNull helpers as if they were direct members of CommonUtils, and it takes CoreResultItem and ThroughputDownloadResult from app.model and ResultData from app.core.

The base class now declares toJson(input: T), which is non-null, and fromJson(input: JSONObject). IcmpJobResultMapper, PublicIpResultMapper, LatencyResultMapper and FlushConnectionInfoResultMapper are written against that shape and call helpers such as CommonUtils.getIntIfKeyPresent. So this codec's overrides no longer override anything, and its super calls point at a method that is gone. The imports also break: the helpers are now reached through CommonUtils.Companion, the two result types live in app.results, and ResultData lives in app.result. I rename the overrides, switch both writers to super.toJson, and fix the import paths.

I keep the kind-based dispatch and the casts instead of splitting the codec into one mapper per result type, which the other mappers might suggest. Splitting would change every caller that builds this codec with a kind, and that is more than this compile fix needs. The input as JSONObject casts in fromJson are now redundant because the parameter is already a JSONObject, but they do no harm. The doc comment about a null input failing the cast describes a case the non-null parameter now rules out, so it probably deserves a look.

Two value types no longer fit their call sites, and both change behaviour at the edges. First, DEVICE_CONNECTION. putJsonIfNotNull probably no longer takes the DeviceConnection object directly, so I pass input.deviceConnection?.toJson() instead. A null connection still leaves the key out, and a present one is written as a nested JSON object. I need to confirm that DeviceConnection has toJson and that the parse side still reads the nested form. Second, LocationSettings now takes a non-null Boolean. When location_enabled is absent I pass enabled ?: false and update the comment to match. The cost is that after a round trip, "absent" and "false" look the same. Text that does not parse as a JSON object still leaves locationSettings null, because the JSONException is caught. AUDIO_MODE is still written with put and read with getInt, so a missing key still fails the whole report.

Anything that calls serialize or parse on this codec directly has to move to the new names. The project-wide search for those callers still needs doing. I should also confirm that every other file importing these helpers from CommonUtils has switched to the Companion path or to qualified calls.

Tests should round-trip one device report and one throughput-download result through toJson and fromJson and compare the fields. They should check that DEVICE_CONNECTION is written as a nested object when a connection is present and left out when it is null. They should check that a location-settings string without location_enabled reads back with enabled false, and that malformed location-settings text gives a null locationSettings. They should check that a report missing AUDIO_MODE throws JSONException. Finally, passing the wrong result type for the codec's kind should still fail the cast rather than produce partial JSON.